The glossary table screen has no test that covers moving terms in and out as files. A user can open the files sheet, pick a glossary text file, and later export the glossary to a location they choose. Nothing checks that a picked file's terms reach the core marked as imported, that they show up as rows on the screen, or that exporting writes a file whose terms match the glossary again. I want a round-trip test for this, so that a break in either direction is caught before users lose their terms.

The existing glossary screen tests sign up a user through the test core and mount `GlossaryTableScreen` inside `AppTheme` on a Robolectric `ComponentActivity`. They then drive the screen through semantics nodes with helpers such as `press`, `byText`, `tagged`, `waitFor` and `idle`. One of them deletes a term and checks the toast and `core.cachedGlossary()`. None of them touches the files sheet, so the import and export paths go through the system document picker with no test at all. That is the gap.

I'll write one test that does the full round trip. I first write a small glossary file in the format that the file parser reads: a `belsalor-glossary` header with version 1, then tab-separated rows with source, timestamp, target, note and a trailing number. The file holds two terms, "neural network" and "entropy". The test presses "文件" to open the sheet. The sheet is a dialog, so I have to switch `root` to `ShadowDialog.getLatestDialog()`'s decor view before I look for anything inside it. I keep the screen's root so I can switch back and check that the "entropy" row exists, tagged `glossary.row.` followed by `normalizeVocabWord("entropy")`. The "选择文件" text probably sits in a child node and not the node that holds the click action. So I add a small `clickable` helper that walks up `parent` until it finds a node with `SemanticsActions.OnClick`. This is more robust than guessing a tag.

Robolectric does not show a real picker. I answer the started activity with `receiveResult`, using the intent from `nextStartedActivityForResult`, `RESULT_OK`, and an `Intent` whose data is `Uri.fromFile(file)`. Then I wait for the "已导入" toast. The assertions check two things: the cached glossary holds exactly those two sources, and every entry has `GlossaryOrigin.IMPORT`. Checking the origin matters because a term added by hand would pass a check on source text alone.

Export is the mirror case. I register a `ByteArrayOutputStream` on the shadow content resolver for a made-up content URI. The test presses the node tagged `glossary.export` (again through `clickable`) and answers the create-document request with that URI. It waits for "已导出". Then it parses the written bytes with `parseGlossaryFile` and compares source/target pairs, as sets, with `core.cachedGlossary()`. I compare sets and not lists because row order in the file is not something the test should pin. I compare pairs and not whole entries because timestamps and ids may change on re-export. Comparing against the cache and not the literal input also catches the case where the export reads stale state.

The test needs new imports: `Activity`, `Intent`, `Uri`, `ByteArrayOutputStream`, `ShadowDialog` and `parseGlossaryFile`. It also relies on the screen exposing a `glossary.export` test tag and the toast texts "已导入" and "已导出". Those live in the production code and the test will fail loudly if they drift. I also need to confirm that `idle` measures the showing dialog's view root as well. Otherwise nodes inside the sheet may not be laid out, and that still needs a look.